In the drive screen's documents tab, two things go wrong. First, after a pull-to-refresh, tapping a row can download a different file than the one shown, or act more than once. Row taps seem to be answered against an older list, and each refresh appears to stack up another handler. Second, hyperlink entries, which have no file type, show up as rows in the documents list even though they belong on the hyperlinks tab. After a refresh, a tap should open exactly the document in that row, once, and the documents tab should list only real documents.

Right now setAdapterData builds a new DriveDocumentAdapter on every call with a non-empty list, which includes each refresh. It also adds a new RecyclerItemClickListener to the recycler view every time. Each of those listeners captures the imageList it was created with. After a refresh, the old listeners are still attached and still index into their stale lists. So one tap can fire several downloads, and some of them point to the wrong file or to an index that no longer exists. The media and hyperlink fragments share this pattern, so I'll fix all three the same way.

One option is to remove the old listener before adding a new one. That would mean keeping a reference to it. It's simpler to register the listener only once, on the first list, detected by driveDocumentAdapter still being null. The listener should then read the fragment's current documentList rather than the list captured in the closure. This works because the refresh replaces documentList before the adapter is rebuilt, so the position always refers to the rows on screen. I should double-check that documentList is the same list passed to setAdapterData.

For filtering, the parser currently drops only png, jpg, jpeg and gif. Hyperlink records have an empty filetype, so they get through. I'll also require filetype.isNotEmpty().

A test should cover this. After a refresh that adds rules.pdf, the documents tab should show only the two document names, with no hyperlink rows. Tapping the new row should request that file's download exactly once. Taps in the media and hyperlink tabs should open the current items.